The native module specs, including the one exposing initWXApi, initIFlySpeech and initIQKeyboardManager, mark their JS-callable methods with an unclearly named annotation. Release builds must reliably keep these methods under code shrinking, so they should use React Native's standard keep annotation.

Each abstract @ReactMethod in this spec carries @a_2, imported from s2. Its name tells me nothing about its purpose. I can't tell from here whether the project's shrinker rules treat it as a keep marker, so it probably doesn't protect these methods in minified builds. JS reaches initWXApi, initIFlySpeech and initIQKeyboardManager only through the bridge, so losing or renaming any of them would break the calls at runtime. I'll swap it for com.facebook.proguard.annotations.DoNotStrip. React Native's shipped rules probably already honor that annotation. Writing custom keep rules for s2.a_2 would tie correctness to something whose meaning is unclear.

The same swap is needed in every other spec, including the log, pay, window, version-update and event-emitter modules. It also covers the status bar's getConstants and the synchronous dispatchSecToken, and annotation order beside @ReactMethod doesn't matter. Afterwards I still need to check whether anything else imports s2. A test should build a minified release and confirm that each method here remains callable from JS.